The help fetch in the settings view model is failing to compile, or at least to infer the right type, when it builds the Resource for the help response. The success and failure results need an explicitly typed resource so that help loading builds and reports errors again.

Right now fetchHelp wraps settingsStore.getHelp() in runCatching. It takes the response body and, if the body is present, stores Resource(1, body, null) into helpResponse. Otherwise it stores Resource(2, null, message), where the message comes from the caught exception or the HTTP response's message(). In the failure branch nothing ties Resource to a type argument except the assignment target. The Resource or helpResponse declarations probably changed elsewhere, and that likely leaves inference unable to settle the generic. The fix is to write the type argument explicitly as Resource<HelpResponse> in both branches and import HelpResponse.

The other option is to cast, or to annotate a local val. An explicit type argument is clearer and keeps the expression in the same shape. The status codes 1 and 2 and the message fallback order stay the same. I still need to check that helpResponse's declared type matches Resource<HelpResponse>. A test should cover both paths: a successful body, and a thrown exception whose message ends up in the error Resource.